The generated-style serializers reference kotlinx.serialization's internal SerializationConstructorMarker and carry redundant casts, tying them to a library-internal class. They should compile cleanly without importing that internal type, while decoding exactly as before, masks included.

Right now ChapterByPageResponseDataSerializer's deserialize ends by calling the ChapterByPageResponseData constructor with the seen-mask, the list, the int and a null cast to SerializationConstructorMarker. That cast is the only reason the internal import exists. The sibling serializers follow the same pattern, and some also cast the results of decodeSerializableElement even though the serializer argument already fixes the type. I will pass a bare null and drop the import rather than supply some other marker value, because the marker is never meant to carry data.

The risk is overload ambiguity. A bare null only resolves if ChapterByPageResponseData probably has no other four-argument constructor whose last parameter is a reference type, so I still need to check that. A test should decode input containing only "isEnd", then confirm the mask is 2 and the list stays null.